On the order ticket, the lot count and amount do not keep up when the quantity is cleared or set to zero. If I type 1600 at 62.40, the ticket shows "(4) " and 99,840. If I then blank the quantity box or type 0 and tap Buy, those figures stay on screen. An emptied box is not even read as "no quantity", so the old quantity still counts. Buy should send nothing in both cases and move the keypad to the quantity. The lot count and amount should clear, so the ticket never shows figures for a quantity that is no longer there.

The quantity is read from qtyInput in OrderTicketFragment, and that read is guarded by StringUtils.isEmpty. When the box is empty, neither qty nor qtyText is touched, so both keep whatever the last keypad entry left. After 1 6 0 0 and confirm, clearing the box leaves qty at 1600. Buy's check in commitOrderEntry (qty == Long.MIN_VALUE or qty <= 0) then passes, so an empty box still carries the old order size. A typed "0" does parse to 0 and does hit the early return, which calls setInputMode(OrderField.Qty). But that return refreshes nothing else, so label11 keeps "(4) " and amountInput keeps 99,840.

There are two causes, and both need fixing. The first is the read: I will drop the empty guard and always set qty to ValueParser.parseLong(text, 0L) and qtyText to text. An empty box then means quantity 0, and Buy refuses it like a typed zero. I considered mapping empty to Long.MIN_VALUE instead, since commitOrderEntry already tests for it. Parsing to the default 0 is simpler, and the check rejects both values the same way. The second is the early return: before returning, it should call updateQtyField(false). That is probably the routine that recomputes the lot count and amount from the current qty and order type. With qty at 0, it should probably blank both fields. That needs a quick check, because the test will depend on it. I also need to confirm that the false argument does not rewrite the quantity box in a way that brings back the old number. The Javadoc on commitOrderEntry should say that the lot count and amount follow what is left, and that an empty box counts as no quantity.

Edge cases: the price branch after the quantity check is unchanged, so a missing limit price still only moves the input. Setting qtyText to "" when the box is empty could matter to any other code that reads qtyText. I should glance at its other uses, but an empty string matches what the user sees.

The test belongs in theLotCountAndAmountFollowTheKeypadAndType. It should loop over "0" and "". Each time it types 1 6 0 0 and confirm on numPad and checks for "(4) " and 99,840. Then it sets qtyInput to the value, taps actionButton4 (Buy), and waits until listener8.ticketState is OrderStage.Init and both label11 and amountInput are empty. The Init state shows that no order went out. After the loop it retypes the keys once more, so the existing at-auction step still starts from a real quantity. The class Javadoc should mention zero and emptied quantities too.